Several names in the download manager no longer say what they do. `isStorageAvailable()` does not check storage at all. It asks the repository whether any resumable download is stored. Because of that, the Wi-Fi tip and mobile-check tasks carry comments claiming that resuming depends on storage. The dispatch method, the re-download entry point and the IO executor getter also have a trailing "2" that tells a reader nothing. The methods should be renamed so the names match their behaviour, and callers and comments updated to match. Behaviour must not change at all.

The method `isStorageAvailable()` on DownloadManager2 is marked `@WorkerThread` and only returns `repository.hasResumable(context)`. Nothing in it looks at disk space or mount state. MobileCheckTask and WifiTipTask both gate `resumeAll()` on it. WifiTipTask also gates its "download_tips_on_wifi" toast on it. Their comments say the resume and the tip depend on storage being available. Anyone reading those callers gets the wrong idea of why a resume is skipped. I'll rename the method to `hasResumableDownloads()`, and reword both comments to say a paused or failed download must be stored. That matches what the repository check probably means, though I should confirm what `hasResumable` counts before I commit to that wording.

The other three renames drop a meaningless "2" suffix. `dispatchDownload2` is the static method that walks the bean's segments and starts or reuses tasks. `reDownload2` clears in-memory tasks, loads beans, deletes the DB record and saves each bean again reset to zero. `getIoExecutor2` on ExecutorProvider hands out the ThreadPoolExecutor itself, so callers can read active and maximum counts or remove a queued runnable. None of their bodies change.

I could leave the old names as deprecated wrappers around the new ones. The callers are all inside the project, though: DownloadWorkHandler, DownloadTask, MainViewModel and the two tasks. Updating them directly is simpler than carrying two names for the same thing. Before renaming, I still need to check three things. No method called `dispatchDownload`, `reDownload` or `getIoExecutor` should already exist that would clash or overload. `DownloadExecutors.Companion.getIoExecutor2()` and ExecutorProvider must be the same accessor, so one rename covers both. Nothing such as shrinker keep rules or reflection should refer to the old names.

Every call site has to move at once. Inside DownloadManager2 that means the resume path, `reDownload`, the single-executor save-and-dispatch path, `resumeAll`, and the WAIT/DOING decision that reads the executor's active count against its maximum pool size. Outside it, DownloadWorkHandler calls the static from Kotlin, DownloadTask removes its runnable from the executor queue, MainViewModel calls `reDownload`, and MainViewModel's comment mentions the old name. The Kotlin call to a Java static should resolve the same way after the rename.

There is no new logic to test, so tests should pin down that behaviour is unchanged. `hasResumableDownloads()` should return exactly what `repository.hasResumable(context)` returns. WifiTipTask should show its toast and call `resumeAll()` only when that is true, and do neither when it is false. MobileCheckTask should follow the same gate. An existing test of `reDownload` should still see the bean saved with WAIT status and dispatched. A compile of the whole project is the main guard against a missed caller.